The Robolectric UI tests keep re-declaring the same small helpers. Each test class has its own private copies for building the activity that was just started, for fetching a laid-out RecyclerView row, for walking a view tree to find a TextView by its text, and for opening a bottom tab and then picking its fragment. The copies drift apart and make every test longer. The monitor order test also runs the slow order-creation flow twice, once in a test that only checks the created order's details. These helpers should be shared in one place. The monitor tests should check the created order without building it twice.

Right now MonitorOrderTest declares a private `started(from, cls)`. It reads the next started intent from the shadow of the source activity, asserts the component class name, and builds that activity with the intent. It also declares a private `row(list, position)` that waits until a view holder exists. AdministratorsTest has word-for-word the same two functions. MonitorOrderTest also has a recursive `findByText` that is used in just one place, tapping "删除" in the delete-confirmation dialog. `showOrders` opens the "监察" tab on `host` and then filters `host.fragments` for the single MonitorFragment. AdministratorsTest repeats that same two-step pattern for AdministratorsFragment.

The cause is simply that these helpers were never moved into a common home. AppTest already has `texts`, `waitUntil` and `openTab`, so view-level helpers belong there. I'm adding `views` (a flattened view tree), `row` and a reified `tab<T>(title, main)` to AppTest. `tab` takes a MainActivity defaulting to a freshly built one, opens the tab, and returns the single fragment of type T. `started` needs no test instance, so it can be a top-level function next to `host`, `rows` and `column` in the `ui.new_shop_task` helpers file. MonitorOrderTest and AdministratorsTest then import `com.vallavan.rdskj.ui.new_shop_task.started`. I could make `started` an AppTest member too, but the top-level file already serves as the shared place for stateless helpers. `row`, by contrast, calls `waitUntil`, which is why it lives on AppTest.

For the dialog tap, I'm replacing `findByText` with `views(decorView).filterIsInstance<TextView>().first { it.text.toString() == "删除" }`. There is one difference. `findByText` returned null and then failed on `!!`, while `first` throws NoSuchElementException. Either way the test fails, so nothing is lost. Both search depth-first in child order, so if two matching TextViews existed the same one would be picked. `views` includes the root view itself, which matches how `findByText` checked the root first.

`monitorCreatesAnOrderWithTwoItems` calls `createOrder()` and only asserts on the detail screen. `monitorSubmitsTheOrderToTheShop` calls `createOrder()` too and then commits. I'm folding the shop, people and totals check (人民路店, 郑监察, 王店长, 150, 5) and the exact item-text list into the submit test, right after creation and before the commit click. That keeps every assertion and drops one full run of the creation flow. It does make the submit test a bit broader, so a failure in the details now points at that test. That's acceptable.

For `showOrders`, I still pass `host` explicitly to `tab`, because the class keeps a lazily built MainActivity. AdministratorsTest passes `host.setup().get()` the same way. Once the local copies are gone, imports need tidying. AdministratorsTest no longer needs `Activity` or `shadowOf`. In MonitorOrderTest I should check whether `Activity`, `shadowOf` and `RecyclerView` are still used elsewhere before removing their imports. Other test classes such as CheckTest are being touched in the same sweep and should drop their own duplicates in the same way.

Beyond compiling, nothing new needs testing. The existing tests are the check. The "监察" tab must still resolve exactly one fragment of the expected type, because `single()` would fail otherwise. The delete dialog must still be dismissed with the "删除订单成功" toast. The merged submit test must still see the exact item texts before it hits the "请输入门店检查结论" validation toast.